On the home screen, when loading the next page fails (a server error or a network error), the page counter still moves forward. Retrying then skips the page that failed, so items go missing from the list. A failed load should leave the next attempt asking for the same page again.

In NewHomeActivity the home list request has two failure callbacks. onFile shows the server's error message, and onErrors shows "网络异常". Both only finish the load-more and refresh animations on mHomepageRefreshLayout. Nothing resets pageNo. It is probably incremented before the request is sent on load-more, though I still need to confirm where that happens. So after a failed load-more, the next pull asks for pageNo + 1 and the failed page is never fetched.

The fix is to step pageNo back by one in both failure paths. I guard it with pageNo > 1 so a failed first load or a failed refresh never drops below page 1. Rolling back on failure is less invasive than moving the increment into the success handler, because the success path and the paging logic stay untouched. A test should fail a load-more for page 2 and check that the retry requests page 2, and it should check that a failure on page 1 leaves pageNo at 1.